Every time the managed calls list updates, a fresh data observer for the section decorations gets registered on the adapter, and the old ones are never removed. They keep piling up and keep driving decorations that are no longer used. Only one observer should be active at a time.

On each emission, ManagedCallsObserver.onChanged removes the old SectionItemDecoration and adds a new one built from the adapter. It also creates a DecorationUpdateObserver for that decoration and registers it with registerAdapterDataObserver. That observer lives only in a local variable, so nothing can ever unregister it. After several emissions, probably every old observer still fires on adapter changes and still holds its stale decoration. That is a leak and it wastes work.

The smallest fix is to keep the current observer in a private nullable field on ManagedCallsObserver. Before registering a new one, I unregister the previous one if it exists, then store the new one. On the first emission the field is null, so nothing is unregistered. Whether the adapter itself can be replaced between emissions still needs a look, because unregistering on a different adapter would leave the old one attached. A test should drive several emissions and check that the adapter has exactly one registered observer, tied to the newest decoration.